The shared-folder tests no longer match the app or the student test base they build on. The base's sign-in helper has a new name, so the tests do not compile. The math folder's file list now has a pull-to-refresh indicator row as its first child, so the expected row count and every tapped row are off by one. Taps land on the wrong share, and the wait for the list to load never ends. After a stored file goes missing, the reset of the download state may also come after the toast. The tests should pass again and keep checking the same behaviour.

SharedFolderTest opens the shared folder from the home screen as zhangsan and picks the math subject from the grid. It then waits on the PullToRefreshListView's refreshable ListView. The wait ends when `getChildCount()` reaches 3, which the test treats as exactly the three available math shares, newest first. Taps use `getChildAt(n)` with position and id `n`, where index 1 is the text file with guid ...0002. The failure test taps index 0 for the PDF whose download must fail. Both tests sign in through `logIn`, which the student test base now calls `login`. That rename alone breaks the build here, so both call sites need the new name.

The real cause of failure is the list's structure. The refreshable ListView now holds the pull indicator's row ahead of the data rows. So with three shares loaded it has four children, and `until(() -> files.getChildCount() == 3, ...)` never becomes true. Every hard-coded index also now points one row too high. Index 1 is the newest share, the image, not the text file. Index 0 is the indicator, not the PDF. ListView positions count header rows too, so `performItemClick` needs both the child index and the position moved by one. Position 2 then maps to the second adapter item, which is still the text file. Position 1 in the failure test maps to the first item, the PDF.

I could compute the offset from `getHeaderViewsCount()` so the tests ignore the indicator entirely. I would rather write the literal indices and a count of 4, with a comment saying the first row is the pull indicator. That keeps the tests reading as what the user sees. If the number of leading rows ever changes, the tests fail loudly instead of adjusting quietly. `openMath` gets the same count of 4, so the failure test starts from the same loaded state.

The expected text of the whole list stays word for word the same. That works only if the indicator row adds nothing to what `texts(files)` collects. Probably it has no visible text while the list is at rest, or the helper skips it. I still need to check that. If it did add text, the assertion would fail for a reason that has nothing to do with the shares. The colour check after the download has to read `tv_file_name` from child 2. The fully qualified `android.widget.TextView` cast becomes a plain import, which matches the rest of the file.

The last step of `browseDownloadOpen` deletes the stored file, taps the row, and expects the download-again toast and no started activity. Today it then asserts right away that the row's `getDownloadState()` is 0. The toast shows up right after the tap, but the reset of the stored state may be written after it. So I poll the DAO with `until(..., 5000)` instead of reading it once. That still requires the state to reach 0, and it no longer depends on when the write lands.

After the change the tests should still pin down the same behaviour. The list holds the class's available math shares, newest first, with the withdrawn one left out. Tapping the text file downloads it to state 2 and turns its name `color_1ea7db`. A second tap opens it with `ACTION_VIEW` and type `text/plain`. A missing stored file gives the download-again toast, starts nothing, and returns the row to state 0. In the failure test, the PDF's row shows the download-failed string.